Offline downloads are recorded in the wrong place and with the wrong shape. Each download row goes through the watchlist data access and is typed as a subtitle response, with fields like year and duration that don't match what the download screen needs. Subtitles saved beside a downloaded video also can't be opened during offline playback, because the read-only cache source has nowhere to read plain files from. Download rows should live with the downloads data and keep poster, subtitles and creation time. Saved subtitles should play offline. The download service and tests also need to reach the manager.

Today every database touch in the offline download manager goes through `database.getWatchlistDao()`: `observeDownloads`, `getDownload`, `upsert`, `removeDownload` and `removeAllDownloads`. The row type is `SubtitleResponse`. `startDownload` builds that row from `item.year` and `resolution.duration`, and `saveOfflineExtras` copies it with a `subtitles` field. The download rows are mixed into the watchlist access path under a type named for something else. The content of the row doesn't fit either: the downloads list wants the title's poster URL, not its year.

I'm moving all of this to the database's download DAO and the `DownloadEntity` row. The constructor call in `startDownload` now passes `item.posterUrl` where the year used to go, takes `resolution.durationSeconds`, and carries `subtitlesJson` forward. The rule that a restart keeps the stored poster path, subtitles and `createdAt` stays as it is. `saveOfflineExtras` also keeps its rule that a missing row records nothing and a failed poster fetch keeps the old path. `currentDownloads` becomes a list of the new entity. I still need to check that the entity's column order matches the positional arguments, because a shift there would compile silently when neighbouring types agree.

The second problem is playback of saved subtitles. `cacheDataSourceFactory` is read-only: its cache write sink is null, and no upstream is set. That's fine for media segments already in the `SimpleCache`. But the subtitle files written under the offline extras folder are ordinary files, and a cache source with no upstream can't open a file URI that isn't cached. Writing the subtitles into the cache would mean inventing cache keys for them and keeping them in step with removal. Setting a `FileDataSource.Factory` as the upstream is simpler. Cached media still comes from the cache, and anything else falls through to a local file read. Writes stay off because the sink is still null.

`findDownload` changes as well. It used to wrap the DAO lookup in `SerializationModule.suspendRunCatching` and return a `Result`. Now it switches to the manager's dispatcher and returns the lookup outcome directly as a nullable `SubtitleResult`, using `CoroutineTask` with `this@OfflineDownloadManager`. What that task does internally is unclear to me, so I need to confirm it really resolves the download id. Callers that unwrapped the `Result` must be updated, since an exception now propagates instead of coming back as a failure. The id format must keep matching `startDownload`: if only one of season or episode is given, the plain content id is used.

The class has to stop being `internal`, and `database` and `downloadManager` need to become readable. The download service subclass gets the Media3 `DownloadManager` from this manager, and the listener that refreshes the download list holds the manager too. A Robolectric test constructs the manager directly with an in-memory Room database. Opening these up is less work than adding accessor functions. Other call sites of the watchlist DAO's download methods probably need the same switch, and I'll search for them.

The test should pin down four things. Starting a download writes a row whose poster, subtitles and creation time survive a second start. `saveOfflineExtras` on a removed row writes nothing. `findDownload` for a content id with only a season still resolves to the plain id. Removing one download, or all of them, clears the rows and the extras folder. If feasible, it should also check that a local subtitle file opens through `cacheDataSourceFactory`.